Several test classes each carry their own copy of a loop that collects the first text of every row in a list, which is how they read the station or fuel names shown on screen. The copies are the same code repeated. I want one shared way to read a list's names, so the tests stay consistent and any fix is made in one place.

Today CheapestAndMapTest has a private firstTexts(ViewGroup) that walks list.getChildCount() children and takes Host.texts(child).get(0) for each. StationListsTest.names, ActivityMainMenuTest and TripTest.stations repeat that same loop inline, each building its own ArrayList. The need is only duplication: four copies of one idea, "the names a list shows". Host already holds shared helpers such as texts and settle, so the loop belongs there as a public static firstTexts next to texts. There it can call texts directly, and every caller just passes its list.

The behaviour stays as it is. It still reads only the children laid out at that moment, not every adapter item. It still fails with an index error if a row has no shown TextView, since it calls get(0) just as the old copies do. Once the inline loops are gone, StationListsTest and ActivityMainMenuTest no longer use ArrayList, so their imports go. CheapestAndMapTest loses its private helper and calls Host.firstTexts. TripTest still needs ArrayList? Probably not for rows, but that needs a look before touching its imports. No new test is needed: the existing assertions on ordered names already cover the helper.